The parcelable page-output classes built on NavigationCommonBasePageOutput pass their inherited state through the parcel in an inconsistent way. The write side drops the flags, and the Parcel constructor restores base fields through a method call instead of the base class's constructor. Base-class state should be written and restored the same way everywhere, so that data is carried over reliably between screens.

Right now MyAccountActivitiesMobilePageOutput's writeToParcel calls super.writeToParcel(dest), a one-argument variant, so the flags it received are never passed to the base class. Its Parcel constructor calls super.readFromParcel(in), which means the base is first built through some other constructor, probably the default one, and only later filled in. I want the two-argument super.writeToParcel(dest, flags) on the write side and super(in) as the very first statement of the constructor. That way the base class owns its own serialization in both directions, and the flags go to any nested parcelables it writes. Keeping readFromParcel would also work, but it leaves the base half-initialized and keeps a second code path that has to stay in sync.

The same switch has to happen in every subclass that uses this pattern: AppNotAllowed, MyAccountDetails, AssetsDebtsDetail and PublicPage. The comment in PublicPage that names readFromParcel needs updating too. The order of the subclass's own fields (account, branch, header) stays as it is. A round-trip test should parcel an instance, unparcel it, and check that the base fields, both strings and the header come back equal.